The teardown method on the plugin, its widgets and its views is called `reset2`, which says nothing about what it does. It actually releases the plugin: it unregisters from the client, detaches the view and drops it. Rename it so that callers and implementers can tell it is a disposal step and not a state reset.

Today `FotoMeetPlugin.reset2` removes the plugin from the client, calls `reset2` on its view, removes the view from the renderer if one exists, and nulls the view. It requires that `handleMessage` ran first. The button cleanup loop calls `reset2` on every `FotoMeetButton` widget in the target's theme, and a comment in `handleMessage` says the cached view lives "until reset2 clears it". I'm calling the operation `dispose`, which matches what it does. I'm not keeping `reset2` as an alias, because two names for one teardown step would keep the confusion going.

The method is an `@Override`, so the rename has to reach the interface that declares it, probably `MessageHandler2` or `EventHandler2`. It also has to reach `Widget` and the view type, and every other implementer and caller in the project. The comment mentioning reset2 changes with it. Behaviour stays the same, so the existing tests are enough once they call `dispose`. They should still check that disposal unregisters the player, detaches the view from the renderer and clears it so the next message rebuilds it.